The parameters in BrandFilterLocalApi have meaningless names like str and i. Callers cannot tell which methods take a raw id and which take a molecule id, or what the int means. They should be renamed to show what each argument is, with no change in behavior.

Every method in BrandFilterLocalApi takes a String called str, and findBrandItemsByType also takes an int called i. The interface's doc comment already says that some methods, such as searchBrandNames and findAlternateBrandItems, get a molecule id and the others get the raw id. The signatures don't carry that split, so callers have to go back to the comment to learn which id to pass. I'll name the parameter moleculeId where the method works on molecule ids and id where it takes the raw id. That puts findAlternateBrands and searchAlternateBrands on id and the rest on moleculeId. The int on findBrandItemsByType becomes type.

Parameter names in a Java interface don't affect binary or source compatibility. Because of that, implementations and callers don't have to change, and neither do return types or method names. Implementations probably still use their own names for these parameters. It's worth checking whether they should match, but nothing requires it. Since behavior doesn't change, no new test is needed. The project only has to compile as before.